The recharge row binding reads the buy and VIP commands from fields on the item view model that no longer exist under those names. The row's buy tap and VIP tap need to reach the view model's current pay and VIP commands, or product rows stop working.

In RechargeItemViewBinding, executeBindings takes buyCommand from itemModel.buyCommand when bit 0x1000000 is dirty. It takes clickCommand from itemModel.buyVipCommand when bit 0x2000000 is dirty. RechargeItemViewModel now exposes payCommand, which runs onClickPay, and vipCommand, which runs VipManager.enterVipFragment(context). Both are set in the new public constructor. So the old field references no longer match the model. The fix is to read payCommand and vipCommand instead, and keep the local names and dirty-bit checks as they are so the rest of the binding stays unchanged.

I could rename the locals too, but leaving them avoids churn in the adapter calls further down. The null guard on itemModel stays, so the commands are still null when the model is null. Other bindings that use these fields, such as ItemRechargeViewBinding, probably need the same check. A test should bind a model and confirm that tapping the row fires payCommand and tapping the VIP view fires vipCommand.